Two problems in the live TV channel guide. After its view is torn down and rebuilt, such as on a detach and reattach, it no longer updates when channels change in the database, so the group label goes stale. Pressing up on the first channel does nothing; it should wrap to the last channel.

The fragment probably hooks into the Realm channel results when it is first created, or drops that listener in onDestroyView and never adds it back. Either way, after detach and attach the new views get no updates, and any update that does arrive lands on the old, discarded views. The fix is to tie the subscription to the view's lifetime: subscribe when the view is created and unsubscribe when it is destroyed, so each new view listens again. Keeping a single listener alive across view rebuilds would work against views that no longer exist, so I avoid that. One test detaches and reattaches the fragment, inserts channel 5, and checks that channelsLayoutGroup then reads "News4".

For wrapping, VerticalGridView does not loop by default, so I handle DPAD_UP myself. When the selected position is 0, I select the last item and consume the key. An empty list must not crash, and a single channel should stay where it is. The second test puts the guide on position 0, sends up, and expects position 2, the last of the three channels in the fixture.